The rider card has fallen behind the consolidated rider models and UI package. It still reads the vehicle's old name field and imports profile-row content from the old trips UI package. The card should use the current vehicle label so it keeps compiling and still shows text such as "Sedan · Reg: X1".

Today `RiderCardContent` builds its vehicle line from `profile.vehicle.displayName`, then a space, a middle dot, " Reg: " and `profile.plate`, and draws it with `AppTextStyles.mono` under the "Vehicle" caption. The rider models and screens are moving to a shared set of names. Language options now come from `SettingsScreens.languages`, an option's description is now `detail`, money formatting goes through `FareUtils.formatKsh`, and `ProfileRowContent` now lives in `app.rider.ui2`. The vehicle's human-readable name is `label` in that set, so the card has to read `profile.vehicle.label` instead. I'll do only that rename and not rework the composable. The string concatenation, colour, style and the `composer2.p(true)` that closes the row all stay as they are.

The `app.trips.ui.ProfileRowContent` import goes away. I still need to confirm that nothing in this file depends on it, and that no other callers still import the old package. Other readers of `vehicle.displayName` probably need the same update, and that still needs a look.

A test should check that a Sedan with plate X1 still renders exactly "Sedan · Reg: X1", with the middle dot and the spacing unchanged.